The hand-written view binding classes, DebugActivityBinding among them, refer to layouts and view IDs through fr.torrolix.midezo.clone.AppResources. The rest of the build uses the standard generated resource class of that package. The bindings should reference the package's generated R class directly, so that they resolve against the real resource constants and stay consistent with normal Android resource access.

Today DebugActivityBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.debug_activity and looks up AppResources.id.debugActivityRecyclerView and AppResources.id.debugActivityToolbar inside the labeled missingId block. The sibling bindings follow the same pattern for their layouts and IDs: DebugButtonItemBinding, AudioCtaItemBinding, LoaderItemBinding, StoriesProgressBarBinding and others. Those should be the package's standard R constants. I am switching the import to fr.torrolix.midezo.clone.R and referencing R.layout and R.id instead. That is a pure rename of the holder class, and the constant names stay the same. Keeping AppResources as a forwarding alias is not worth it. It only adds a layer that can drift from the real resource IDs.

Nothing else in the class changes. Inflation still passes parent with attachToParent false and adds the view afterward. A true flag with a null parent still throws. The lookup order and reporting of the first missing ID stay as they are. Every binding that imports AppResources needs the same edit, including ones I have not opened yet. I should also check whether anything else still uses AppResources before deciding to delete it. A test should inflate each binding and confirm the bound views resolve to the R.id constants.